In ConsumerQRCodeScanner.onActivityResult, the fragment found in content_frame is held in a variable named fm, which reads like "FragmentManager". That misleads anyone reading or maintaining the forwarding logic. The variable should be named for what it holds, and behaviour must stay unchanged.

Right now onActivityResult asks getFragmentManager() for the fragment in R.id.content_frame and stores it in a local called fm. That local is only used in the else branch, which runs when the scanner's parse returns null. In that case the requestCode, resultCode and data are forwarded to whatever fragment is in content_frame. Because the call chain starts with getFragmentManager(), the name fm suggests the local holds the manager. That makes fm.onActivityResult look like a call on the wrong type.

I'm renaming the local to fragment and updating its one use. That is the smallest change that makes the intent clear. I'm leaving the lookup and forwarding logic alone, including the case where nothing is in content_frame, so this stays a pure rename. The variable is local, so no other file depends on it and no new test is needed. Existing behaviour just has to keep compiling and forwarding non-scanner results exactly as before.